ForecastPagerAdapter exposes two public methods, updatePage and refreshPage, that do exactly the same thing. Callers use either one without any reason. The adapter should offer a single way to refresh a page so its API stays clear and future callers don't wonder which one to pick.

Today updatePage(position) looks up the HomeWeatherFragment in pages. If that fragment exists and has a view, it resolves the Address through getAddressIndex and calls updateAddress with isCurrentAddress. refreshPage only forwards to updatePage. finishUpdate calls updatePage when the primary fragment changes, and MainActivity's resume path calls updatePage too. The duplication is leftover, and it mirrors the isNetworkAvailable/isNetworkConnected pair in WeatherUtils that I am folding together at the same time.

I'm keeping refreshPage as the single name and moving the body into it. Dropping refreshPage instead would also work, but "refresh" describes re-showing cached or fresh weather better. Then finishUpdate and MainActivity's onResume move over to refreshPage. Any other callers of updatePage still need a search. Behaviour should not change: a test should confirm that after resume or a page switch the visible fragment gets updateAddress with the right address, and that a null page or a page without a view is skipped.